The game provider list screen builds its HTTP client, JSON settings and API service with types and calls whose names say nothing, such as e0_2, o_2.l, k_2, .G(...), x().g() and c_2.b().f(...). Its imports also point at packages with unclear names for GameItem, ApiClientFactory and AppUtils. Nobody can tell what the networking setup does or safely change it. The sibling screens and fragments need the same cleanup. I want this screen to use the standard library and app types under their usual names, and to behave exactly as it does now.

In onCreate, the screen reads gameId and gameType, hides the action bar, reads employee data, then builds its networking by hand. It makes a logging interceptor set to the NONE level and passes it to ApiClientFactory.loggingClientBuilder to get a client builder, then builds the client. It builds a JSON configuration from an excluder, a long-serialization policy, an identity naming policy, an empty adapter map and a merged factory list. It creates a Retrofit builder for the admin base URL, adds a scalars converter and a JSON converter, and asks ApiClientFactory.createService for an ApiService. Every request (checkAccountType, worliTableTimings, getProviders, walletBalance) is started with a one-letter method. The mac id check posts MacIdMismatchEvent through a chain of equally unclear calls. The logic is fine. The problem is only that you cannot read any of it.

Those short names stand for well-known pieces: OkHttpClient and its Builder, HttpLoggingInterceptor and its Level, Gson with Excluder, LongSerializationPolicy and FieldNamingPolicy, Retrofit.Builder, ScalarsConverterFactory, GsonConverterFactory, Call.enqueue, getSupportActionBar().hide() and EventBus.getDefault().post(). I plan to swap each one for its readable equivalent in place. Building the client becomes configBuilder.build(). The converter list becomes retrofitClientBuilder.converterFactories(). GameItem, ApiClientFactory and AppUtils move to their app.models, app.network and utils imports.

In other files I am moving the JSON setup to new GsonBuilder().setLenient().create(). Here I will keep the long Gson constructor with the same argument list, values and order. I do not want to change the JSON configuration while renaming, and lenient parsing is a separate behavioural decision. Whether that constructor can be reached from this package still needs a compile check. If it cannot, I will come back and decide on the builder deliberately. I am also leaving the local names, including cookieMode for the long policy, so the rename stays narrow.

Some things stay as they are. The callback types wb.d_2, wb.n_2 and wb.b_2, with their b(...) override, stay. So does s1.PrefsStore. Converting them now would change method signatures inside the anonymous callbacks and in WacGameListCallback and WacGameListJsonCallback, and that belongs in its own step. The .G to .enqueue switch only holds if the call type that ApiService returns really exposes enqueue with a callback compatible with d_2. I need to check ApiService and the callback classes together. ApiClientFactory's signatures also have to accept the new types: loggingClientBuilder, addConverterFactories returning GsonConverterFactory, and createService taking a Retrofit.Builder and OkHttpClient. The same has to hold in the other screens and fragments that share this setup, some of which still call the factory under an older name.

A few edge cases need to stay exactly as they are. gameId still defaults to 0 and is sent as "0" in the provider request. The account-type request still runs inside its try, where a failure is only printed, and worliTableTimings still fires regardless. applyTableTimes still drives loadProviders, so the Blue and Golden flags are set before game 12's tables are filtered. The mac id comparison still uses equalsIgnoreCase against AppUtils.getMacId and posts the same event type.

To test this, the app should first compile against the real Retrofit, OkHttp, Gson and EventBus artifacts. Beyond that, a test should pin down that the built ApiService uses the admin base URL with the scalars converter registered ahead of the Gson one. The logging level should stay NONE. A mismatched macid in the account-type reply should post exactly one MacIdMismatchEvent on the default bus, and a matching one should post none. The provider and wallet requests should still be enqueued with encrypted bodies and the auth header built from the stored bearer token.